In the subject goods list, tapping the heart on an item sometimes does the wrong thing. An item that is already a favourite may get a second "add" request, or an item that is not a favourite may get a "remove" request. How it fails depends on which rows were bound or tapped last. Each item's heart should follow that item's own is_fav state and flip only after its own request succeeds. Separately, after scrolling, the struck-through original price sometimes stays hidden on rows that have a market price. It should show whenever a market price exists.

In onBindViewHolder, the adapter reads getIs_fav() for each goods item, sets the heart drawable, and then writes a single adapter-wide field, isCollect. The click listener checks that same field to choose between the favorites_del request and the add request. On success it flips the field with isCollect = !isCollect. Every visible row shares one flag, so the field holds whatever the last bound row wrote, or whatever the last successful tap left behind. A tap on row A can therefore act on row B's state. That explains the wrong add or remove.

I want the state to live with the row. The simplest place is the heart view itself: I set a tag on holder.iv_collect keyed by R.id.iv_collect, and write it on every bind. I could instead keep a per-position boolean array or update goodsListBean directly. The tag is local to this code and matches the drawable the view is already showing, so I use it. On success I set the tag to an explicit false or true rather than toggling it, because a toggle could drift if a response arrives after the view has been rebound. I read the tag with Boolean.TRUE.equals so that a missing tag counts as not favourite. The isCollect field is probably unused after this and may be worth deleting, but I should check for other uses first.

The price bug is the usual recycling problem. One branch hides tv_original_price with GONE, and the other branch shows iv_recent_top_search and sets the text but never makes the price visible again. A recycled holder keeps the hidden price. I make the price VISIBLE in that branch. Other views touched in this bind method probably deserve the same check.

A test should bind two items, one with is_fav 0 and one with is_fav 1, then tap each heart and confirm that each sends its own request type. It should also bind a holder without a market price and then rebind it with one, and confirm the price ends up visible.